Parameter descriptors in the renderer code are currently modelled as constructors of a class. Their position is read as an index into the class's constructor list, and their "overridden" counterparts are taken from the class's subclasses. That is wrong for how they are used: they are value parameters of a callable, such as an `invoke`-style function. Asking for what a parameter overrides should return the parameter at the same position in each member the owning callable overrides. Without that, overridden-parameter lookups land on unrelated declarations or fail with a cast error, and renaming parameters after a copy cannot rely on them.

Right now the descriptor's containing declaration is cast to `ClassDescriptor`, and `index` is documented as a position in that class's constructor list. `getOverriddenDescriptors` asks the class for `getSubclasses()`, takes `getConstructors()` from each one, and picks the entry at `index`. Elsewhere these objects are handled as parameters. The track-selection renderer iterates a function's parameter list, casts each entry to `ConstructorDescriptorCopy`, and reads its type to pick a name. So a parameter's owner is a callable, not a class, and the cast to `ClassDescriptor` in `getContainingDeclaration` cannot hold for that usage.

The direction is also wrong, not just the types. Walking subclasses goes downward in the hierarchy, but a parameter's overridden counterparts sit upward, in the members its callable overrides. I'm therefore changing the owner type to `CallableOwner`. The overridden list comes from the owner's own `getOverriddenDescriptors()`, and each element's `getValueParameters()` is indexed at the same position. I'm keeping the class name and the positional-lookup structure as they are so callers that cast to `ConstructorDescriptorCopy` keep working. The doc comments on the class and on `index` get rewritten to describe parameters. The local variable names `subclasses` and `constructors` stay, even though they now read oddly.

Edge cases stay as they are. If an overridden member has fewer value parameters than `index + 1`, `List.get` throws `IndexOutOfBoundsException`, and the comment says so. Each entry is still cast to `ConstructorDescriptorCopy`, so a member whose parameters are some other descriptor type would fail the cast. The `getClass()` calls still act as null checks on the owner and the returned collection. `getContainingDeclaration` will now throw a cast error if the parent is not a `CallableOwner`. Every place that builds one of these descriptors will probably need a look to confirm it passes a callable rather than a class.

Alongside this, the renderer moves to the function-style base and reads `getValueParameters()`, and a parameter's `getType()` is handled as a `PropertyRef`. Any other caller of the constructor-flavoured accessors will need a look too. A test should cover four cases:
- a parameter at position i on a callable that overrides two members returns exactly the i-th parameter of each, in order;
- a callable with no overridden members yields an empty list;
- a mismatched parameter count raises `IndexOutOfBoundsException`;
- `getContainingDeclaration` returns the owning callable.